Several Robolectric screen tests each keep their own copy of the same step: check that an activity TreeNote started has finished, then pass its result code and intent back to TreeNote. FilesTest and BookmarksEditorTest carry private helpers for this, and PrefsTest writes it out inline. All of them should share one definition, so the step stays the same everywhere and is written once.

FilesTest has a private handBack(Intent, FileChooser) that takes the ShadowActivity, asserts chooser.isFinishing(), and calls result with the shadow's result code and result intent. BookmarksEditorTest has almost the same helper taking an Activity, and PrefsTest does the same two steps inline for the editor. These tests all extend Screen, which already owns result(). So the natural home is a package-private handBack(Intent, Activity) on Screen, next to result, that asserts finishing and forwards shadowOf(done)'s result code and intent. Taking Activity rather than FileChooser lets every caller use it, and FileChooser callers still compile because the argument widens.

In this file I delete the private helper and the now-unused ShadowActivity import. Existing calls bind to the inherited method without edits. Screen needs a static import of assertTrue. Whether Intent and the other imports in FilesTest are still used elsewhere in the file needs a look. Nothing in behaviour changes, so the existing tests are the check: they should pass unchanged.